When the app is launched with the restart extra ("app_restart" set to 1) before any content session exists, as on a brand-new start, it does not reach the home screen. Such a launch should behave like an ordinary start and show the store's content.

Today, when Main sees the restart request, it either finishes (probably when appTerminateFlag is 1) or takes the restart path: it shows the loading view, clears widgetFlag, starts a fresh intent, and returns true so the usual start is skipped. On a new screen contentHelper is still null, so that path has no session to restart. The launch never falls through to the normal setup, and the home screen never appears. I could give contentHelper a default to satisfy the restart path, but a restart before a session exists is simply a first start. So I run the restart branch only when contentHelper is non-null. I return true only when the app is terminating or a restart really happened, and otherwise let the ordinary start run.

The test helper's openHome can only launch plainly, so Device needs an openHome overload that puts extras on the launcher intent. The plain openHome then delegates to it with an empty Bundle. The test launches with the restart extra against the store server. It asserts that Main is on top and that the server's content ("Harbour Lights") is visible.